On the sign-up screen, if the gender picker is open and the screen is recreated (for example on rotation), the picker does not come back in a usable state. It should reappear with its options, and choosing one should still fill the gender field.

When `edtGender` is clicked, the screen shows a `CommonBottomSheetDialog` listing the genders. On recreation, the fragment manager restores that sheet on its own. The options and the selection callback were probably passed in as plain object references, so the restored sheet likely comes back with an empty list. A pick from it also does not reach the new activity's field. The cleaner fix is for the restored sheet to get its options and result path from state that survives recreation, so it can rebuild itself and deliver the choice to whatever activity now hosts it. Dismissing the sheet on recreation would only hide the problem.

The test should open the picker, recreate the activity and find the single restored sheet. It should check that its rows read Male, Female and Other, in that order. It should then click the second row and confirm `edtGender` on the new screen reads "Female". The test waits for a second server answer after recreation. That suggests the options are probably fetched again on recreation, which needs a look.